When several weight readings are recorded on the pregnancy screen within the same millisecond, they get the same timestamp index. Their pending-update entries then collide and results can be mismatched or lost. Every recorded reading needs its own distinct, increasing index.

Right now each recorded weight gets `System.currentTimeMillis().toString()` as its index. That value goes into `updateIndexList`, which is what keeps the timer running while work is pending, and it also goes into the `SportResultBean` offered to `resultList`. If two readings arrive within the same millisecond, or the clock steps backward, the indices can repeat. Matching a result back to its pending entry by that string then becomes ambiguous, and removing one entry can leave a stale one, or drop the wrong one.

I keep timestamps as the index so that anything probably keyed on millisecond values still behaves. I add a `lastDataIndex` field and use whichever is larger, the current time or the last index plus one, then store the result. That keeps indices strictly increasing and usually equal to wall-clock time. A test should record several readings in quick succession and check that every index in `updateIndexList` is unique and ascending.